The nine-seat room mics block binds its views with raw integer resource IDs in its @BindView annotations. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the named view resources, so that the mapping is clear and stays correct.

RoomMics9Block annotates its fields with literal numbers: mMicsContainer, IMGPKType, CLPK, tvPkTime2, tvRedScore2, tvBlueScore2, ivPkRule and penalty. Its view-binding class passes the same literals to findRequiredViewAsType. Nothing ties these values to the layout, so a reader can't tell which view each field targets. Any change to the generated R class could point a field at the wrong view or a missing one, and the failure would only show at bind time. I'll replace each literal with its R.id name: layout_main_mic, imgpk_type, CLPK, tv_pk_time2, tv_red_score2, tv_blue_score2, iv_pk_rule and penalty. The number-to-name pairs have to match the ones used in the RoomMics9Block_ViewBinding update exactly.

The sibling blocks need the same treatment. Those are RoomMicsBlock, RoomRadioMicsBlock, RoomOmiaiBlock, RoomMenuBlock and RoomPagerBlock along with their bindings, plus an R import wherever one is missing. Probably I need to confirm that the binding classes and the annotations resolve to the same IDs. The names are worth a check too. RoomRadioMicsBlock's annotation uses R.id.mMicsContainer, while its binding uses layout_main_mic, and that mismatch needs a look. A test should inflate the nine-seat layout and bind it, and confirm that every required view is found with the expected type.